Several Robolectric tests that need extra seed data for the stub backend each repeat the same setup. They read the default seed file, parse it, change it, write it to a temp file, point the "smart.stub.seed" property at that file, start the backend, and clear the property again. ChildrenCompleteActivityTest and CollegeActivityTest both carry a full copy of this. Tests should be able to say only how the seed differs, and get the same start-up behaviour, including the property always being cleared. This keeps the copies from drifting apart and makes new seed-based tests easy to write.

Right now ChildrenCompleteActivityTest.setUp does the whole sequence inline. It reads BackendServer.DEFAULT_SEED into a JsonObject and appends 20 albums (ids 3101 to 3120, category 100102000000) to the "albums" array. It then writes the result to a temp file marked deleteOnExit, sets "smart.stub.seed", and calls backend.start() inside a try/finally that clears the property. CollegeActivityTest has the same block, with only the edit to "sections" being different. The mechanics are duplicated, and only the seed edit is specific to each test.

I'll move the mechanics onto the shared test helper SignedInBackend as a static startWithSeed(backend, Consumer<JsonObject>). It reads the seed, passes it to the consumer, writes it out, and starts the backend with the property set and cleared in a finally. I'm choosing a Consumer that edits the parsed object in place over something like a "file path in, start" helper, because every caller already works on the JsonObject tree. That way each test body shrinks to just its edit. The property still has to be cleared even if start() throws, so that a failed start doesn't leak a custom seed into later tests.

In this test the lambda keeps the 20-album loop as it is, and the imports for BackendServer, JsonObject, File, StandardCharsets and Files are no longer needed. JsonArray and JsonParser are still used. CollegeActivityTest gets the same treatment. Nothing about test behaviour should change: the tab list should still take two pages. The existing assertions in each test are what confirm the seed edits still reach the backend, so a test run after the refactor should show them passing unchanged.